When the console receives a private message from a player, it cannot answer with /r. A player can /msg the console, and the console's reply link should let /r reach that player. Instead, console /r either reports that there is no reply target or does not reach the player. Console /r should behave like player /r, so that a conversation started by or with the console can continue.

CommandR uses the sender's `cs.getUuid()` everywhere it touches `MsgUserListener`: in `hasLink` for the no-target check, in `getLink` to find who to answer, and as the sender id in `sendMessage`. The console messaging path probably identifies the console by a null id in `MsgUserListener`. If so, a reply link set up when a player messages the console is stored under null, and the console's own `getUuid()` does not match it. The lookup then fails, and even a successful send would not be labelled as coming from the console. The fix is to pass null whenever `context.isPlayer()` is false, at the three call sites outside the CONSOLE-type branch, and the player's UUID otherwise. I'm choosing this over giving the console a fixed id inside `MsgUserListener`, because the listener's null convention probably works for /msg already, and changing it would touch more code than this command. I still want to check that this is how /msg from the console records links.

The CONSOLE-type branch stays as it is. It handles a player answering the console and already passes null as the receiver. The test should extend the console exchange. After the console runs /msg to Bo and Bo answers with /r, a further console /r must reach Bo, appearing as "[Bo] [CONSOLE -> me] once more".